Several Robolectric tests of the home screen run one after another in the same process through the shared test setup. Screens that one test opens are never closed, so they stay alive into the next test and keep reacting to the app's events, such as pushed messages, home popups and tab changes. The setup also leaves the device looking offline, so code that checks connectivity behaves as if there is no network instead of trying requests. Tests should start from a clean state: earlier screens torn down, and the device online, with the stubbed client the only thing that fails.

Right now `HomeTestSetup.start` clears the recorded requests and replies, resets the bottom tab config, stubs MMKV and initialises `NetworkMonitor` and `HttpEngine`. `openMain` and the tests build activities with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so no activity ever gets paused, stopped or destroyed. When the new push-permission, update and me-tab tests run in one JVM, a `MainActivity` left over from an earlier test probably still takes event-bus or `NotifyHandler` dispatches. It could show a dialog, or send a request that lands in the next test's `sent` list, and that would break counts like `sentTo(path).single()`. The connectivity shadow also reports no usable network by default, so `NetworkMonitor` probably reports offline. Home code would then skip the version check or the tab request instead of hitting the interceptor.

A JUnit rule or `@After` in each test class would mean touching every test and remembering to add it. Instead I keep the controllers in the setup object. A small `keep` helper records a controller and returns its activity, so call sites change very little. The next `start` closes everything recorded, so every test already calling `start` gets cleanup for free. Teardown goes through pause, stop and destroy inside `runCatching`, because a controller may already be partly torn down, for example if the activity finished itself. The list is cleared afterwards either way. For the network, I set capabilities with INTERNET and VALIDATED on `cm.activeNetwork` before `NetworkMonitor.init2` reads them, so the monitor sees a validated connection from the start.

Direct `buildActivity` calls in other tests, such as the splash and main in `MainActivityTest` and the settings host in the update test, need to go through `keep` too. Tests should show that request counts stay exact across test classes and that dialogs come only from the current test's activity.